In the report command handler, the local variable that holds the single report category from the first argument is named in the plural, "reasons". That misleads anyone reading the code. It should carry a singular name that matches what it holds, with no change to behaviour.

In the command handler of the Report plugin, args[0] goes into a local called reasons. That value is then compared case-insensitively against "hacking" and "cussing" to pick a branch. The value is always one category word, so the plural name suggests a collection or a combined string, which it never is. I want to rename it to reason and update both equalsIgnoreCase checks that read it. Nothing else uses the name that I know of, but I should search the rest of the method for any later reference before compiling.

This is a pure rename. The messages, the args.length checks and the branch order stay exactly as they are. There is no real need for a test, since behaviour does not change. A quick manual run of /report hacking and /report cussing with and without a player name would confirm the same responses, and the compiler will catch any reference I miss.